The post upload tests cover creating and uploading a post and seeing it in the feed, but nothing covers what happens when a user exports their own post. The export screen should produce a still image and a GIF of the post, and each should be shared through the app's file provider so other apps can read it. The still should be the post as the app encodes it, with its views and disparity kept, not a flattened copy. A regression here would only show up when users try to share, so it needs end-to-end coverage. The MP4 export can stay out, since the test host has no video encoder.

The existing tests in PostUploadTest create a post with PostUploadUtils.INSTANCE.createNewPost, wait for the pending post to appear in PendingNewPostRepository, run the upload job, and then query NewUnifiedFeedQuery and parse the result with ApolloParser into UnifiedPost objects. That gives me a real uploaded post with a full image URL and a view count. That is exactly the input the export screen needs, so I can reuse the same flow and avoid faking a post.

Rather than driving the export fragment's UI, I construct PostExportViewModel directly. I pass it the Application and a Bundle holding the same arguments the screen would receive: "post_url_key", "is_own_post_key" and "number_of_views_key". Those key names probably have to match what the screen puts in its arguments, so I should check them against the fragment before relying on them. Building the view model this way tests the real export work without depending on UI code in a host test. I mark it as an own post because that is the case where the still should be the app's own encoding.

The export writes temporary files. On a device those go to the app's cache, so I point java.io.tmpdir at mContext.getCacheDir() first. If the files landed outside a directory the file provider is configured for, the URIs would probably fail to resolve, and I would be testing a host quirk instead of the app. Export runs asynchronously, so I await until both getMStillUri() and getMGIFUri() are non-null. I deliberately do not wait on the MP4, because the host has no video encoder and that wait would never finish.

For the assertions, I check that each URI can be opened through the content resolver and yields at least one byte. That proves the file-provider sharing works, not just that a file exists. I also check that the still decodes, through MultiviewImageDecoder.getDefault().getFileType, as MultiviewFileType.H4V_BINARY. That pins the still to the app's multiview format, views plus disparity, and not a flattened JPEG. I also check that getMGifFile() has nonzero length, so the GIF is a real file and not an empty placeholder.

This needs imports for Application, Bundle, PostExportViewModel, MultiviewFileType and MultiviewImageDecoder. No production code has to change if the view model already exposes these getters, which is probably true, but I should confirm that the Kotlin property names map to getMStillUri, getMGIFUri and getMGifFile as I expect. readAllBytes on the input stream needs a recent enough Java level in the test runtime, which is worth a quick check. I use "pair_2x1.jpg" because the existing tests already use it as a stereo pair.